On the news list screen, if the device is offline when the user searches from the keyboard, changes the category filter, or clears the search, the pull-to-refresh spinner starts and never stops. Only the offline toast appears, and the spinner keeps turning. A second problem: when several news requests are in flight, such as a quick search followed by a category change, a slower earlier response can arrive last and overwrite the list with stale results. The spinner should stop whenever no request is made, and the list should always show the result of the user's most recent request.

In the activity, the search action handler and the reset/clear click handler call refreshLayout.setRefreshing(true) before checking InternetUtils.isNetworkConnected. The category-selection path checks connectivity too. When the device is offline, the else branch shows only the offline toast. Nothing else clears the refresh state, because that probably happens only in callListAPI's callbacks, which are never reached. The fix is to call setRefreshing(false) in each offline branch. I am not reordering the checks to skip setting it to true. The spinner-then-check pattern is in several places, and clearing it in the else branch is the smallest consistent change. In the single-statement else blocks I have to add braces.

The stale-results issue comes from callListAPI enqueuing a Retrofit call and, in onResponse, unconditionally replacing the layout manager and adapter with response.body() whenever response.isSuccessful(). Nothing ties a response to the request that is current now. I could keep a reference to the last Call and cancel it when a new one starts. That would touch failure handling, because cancelled calls land in onFailure and might toast an error. A simpler approach is a monotonic counter field, newsRequestCount. Each call captures final int requestNo = ++newsRequestCount, and onResponse applies the list only when requestNo still equals the counter. Everything runs on the main thread (Retrofit delivers callbacks there on Android), so a plain int is enough.

I still need to check the rest of onResponse and onFailure. If a stale response is ignored, that path should still dismiss the progress dialog or refreshing state where it is needed. Otherwise a superseded request could leave UI state behind, although the newest request's callback will normally clear it. A test should confirm two things. Going offline and triggering search, category change, and clear leaves the spinner off. With two overlapping requests whose responses arrive in reverse order, the adapter shows the second request's data.